The app no longer builds against the renamed shared helpers. AuthResponder now lives in a different package, and the preference store and the remote-config pattern field on their holders have new names. The application startup code still points at the old names, so it needs to use the new ones and keep startup behaviour the same.

At startup the application class runs ProcessInit.init, pulls an AuthResponder from SharedPools.pool, and queues an AppTask, a TaskRunnable that takes the preference store, and an InitTask. It also reads the remote-config pattern once so the config holders get their static state set up. Then, in every process, it checks whether "install_referrer_v2" is stored and starts an InstallReferrerClient connection if it is empty. It refers to app.dispatch.AuthResponder, PrefsHolder.store and RemoteConfigCache.pattern. The other call sites now use app.response.AuthResponder, PrefsHolder.Preferences and RemoteConfigCache.truePattern, so this file probably stops compiling until it catches up.

I only retarget the import and the three references. The order of task submissions, the static touch of the pattern and RemoteConfigHolder.instance, and the referrer condition all stay as they are. I should not drop the unused local reads, because they exist to force static initialisation. Other callers of the old names, such as waitFor, which is now await, still need a look across the project. A build plus a startup check that the referrer lookup still runs when the key is empty is the main thing to pin down.